Right now a straight, flat road comes out wrong. With heading and pitch both zero, the forward component should be at full strength, but the motion and projection math produces a sideways or zero result instead. The shared angle table and its lookup should make angle 0 give full magnitude for everyone calling it. The documentation should also say plainly what the table actually holds.

Today the static initializer fills sinTable with the true sine of a·π/1024, scaled so 4096 is 1.0, and Assets.sin returns sinTable[a & 2047]. The callers seem to be written around the other convention. They get the sine of an angle as sin(512 - a), a quarter turn back, which only works if the table holds cosine. They also expect sin(0), at heading or pitch 0, to be the full forward component. With a real sine table those forward terms collapse to zero and the quarter-turn offsets give the cosine in place of the sine, so a straight flat road goes wrong.

I could rewrite every caller to match true sine, but there are many of them and I'd probably miss some. Fixing the one table in a single place is the smaller and less error-prone change. I keep the names sin and sinTable so no caller has to change, and I update the doc comments to say the table holds cosine under the sine name. Masking with & 2047 still takes care of negative and out-of-range angles.

A test should pin sin(0) == 4096, sin(512) == 0, sin(1024) == -4096, and check that sin(512 - a) equals the rounded true sine of a for a few angles, negative ones included.